When a movie's audio script ends before the movie itself, the face player shows an error dialog for the frames that come after the audio script's end. A movie whose sound is shorter than its animation should play to the end without errors.

The audio script format is a name, a count, a wav path, and then time/value pairs. A script that stops after a few pairs is shorter than the demo animation. In that case the player probably keeps asking the audio side for the next entry once it has run out, and that raises the ErrDialog. The fix is probably in the code that steps through the audio script. It should treat the end of the script as "no more sound" rather than as a read failure. I still need to look at exactly where that read happens.

For the test, I write a short .smov into Sounds/ that points at Sounds/demo-tone.wav. I start play with "-f demo -s demo -a short" and press Start. Then I poll AnimCurves.moreFramesPresent() for up to 300 sleeps of 100 ms, wait 500 ms more, and pause the timer. The harness's no-error check then checks that no error dialog appears for the frames after the audio runs out.